Closing a help post from the list can remove the wrong item. The position is taken when the close action starts, but the list may change before the server confirms. Then a different post disappears from the screen and the playing indicator can point at the wrong row. The post that was actually closed should be the one removed, and playback tracking should stay correct.

Right now the close request captures `position`, and on a success status the callback compares `playing == position`, then calls `mHelps.remove(position)`. The existing comment already admits the flaw. If `mHelps` is refreshed, prepended or shortened while the request is in flight, that index points at another post, or is out of range. We remove the wrong entry, and the stop-playback check can hit the wrong item. I'll grab the `OrmUserHelp` object once, before building the request, and use it for the `aid` param. In the callback I'll find its current index with `indexOf`. Holding the object rather than an id fits with how the list stores plain objects. If the list was reloaded with new instances, `indexOf` may probably return -1, since the model's equals still needs a look.

When the index is -1 I skip the removal and the playback change, and just call notifyDataSetChanged. If the closed post is the playing one, stop playback and call setPlaying(-1, false). If the playing row sits after the removed one, decrement `playing` so it follows its item. That fixes a shift the old code also got wrong. Tests should cover three things: insert items before the response and confirm the right post goes; remove a post ahead of the playing one and confirm `playing` adjusts; clear the list and confirm nothing crashes.